The UI action classes in app.ui.actions2, app.ui.list2 and app.flow.wiring still type their modifier parameters, fields and casts as the app's own app.modifier.Modifier2. The composables and helpers they forward to are expected to take the standard Compose androidx.compose.ui.Modifier. That mismatch keeps a parallel modifier abstraction alive and gets in the way of passing ordinary Compose modifiers through these dispatch classes. Every modifier slot in these classes should use the standard Compose Modifier type, and the dispatch behaviour for each variant should stay exactly as it is.

MultiActionDispatch is a Function2 that packs several composable call sites into one class. It has overloaded constructors that set an integer kind and store heterogeneous arguments in generic slots named first through fifth. Its invoke switches on kind, casts those slots back to concrete types and calls a target. The targets include com.bumptech.glide.e_2.f, ChipGroup.PartButtonRow, RatingComponents.PartRating, StepperViews.Stepper and CardComponents.InfoCard. Whichever slot carries the modifier is declared and cast as Modifier2, imported from app.modifier. Which slot that is depends on kind: second for kinds 1, 4 and the PartButtonRow branch, first for kind 5 and for the default InfoCard branch.

The need is type alignment. The wider migration is moving these modifier slots onto the standard Compose type, androidx.compose.ui.Modifier, and the sibling classes in this batch make the same switch. Those siblings are ScreenContentAction, TimedAction, ComposableAction, ItemListContent and FlowStepAction. If MultiActionDispatch keeps casting to Modifier2 while its callees are declared against Compose's Modifier, the calls no longer line up. If the callees still take Modifier2, they would need a look of their own. Either way the mismatch has to go in one consistent direction.

I am doing a straight type substitution, not adding an adapter that wraps or converts between Modifier2 and Modifier. An adapter would keep the parallel abstraction alive and add an allocation on every recomposition dispatch. The code only ever stores and passes the modifier through, and ItemListContent combines it with then. Nothing here relies on behaviour specific to Modifier2. So the import changes to androidx.compose.ui.Modifier. The constructor parameter types for kinds 5, 1 and 4 change, and so does every cast in the invoke branches, including the default InfoCard branch. The comment that says the default kind expects a Modifier2 in first gets updated too, so it does not mislead. Field storage stays Object, and the order of arguments into each target stays the same.

The edge cases are about slot positions. In the constructor that sets kind 1, fourth is a TextAppearance and fifth a Function1, and the modifier is second. In the kind 5 constructor the modifier is first. A mechanical rename must keep each cast on the slot the matching constructor actually fills, otherwise a ClassCastException shows up only at composition time. The default branch casts first to Modifier, so whatever constructor feeds it must also now store a Compose Modifier. Some constructors feeding other branches are not in the hunks, and probably need checking for leftover Modifier2 values. ModifierCompanion is still imported in some sibling files, such as TimedAction and ItemListContent. ItemListContent starts from ModifierCompanion.INSTANCE and chains .then(this.modifier), so whatever ModifierCompanion.INSTANCE and the c_2 helpers return needs a look to confirm they are compatible with Compose's Modifier.

Beyond these files, every caller that constructs MultiActionDispatch, or the sibling classes, with a Modifier2 has to pass a Compose Modifier instead. The composables on the receiving end must declare Compose's Modifier. In the app.flow.wiring classes, the Composer import also moves from app.compose.Composer to androidx.compose.runtime.Composer, and other signatures that take a Composer probably need the same follow-up.

A test should build a MultiActionDispatch for each constructor form with a real Compose Modifier and invoke it inside a composition. The test should confirm that no cast fails and that each target receives the same modifier instance in the right position. It should also cover the default InfoCard path, so it is clear the first slot accepts a Compose Modifier.